The fallback native-ad path inflates its ad template through a local DataBindingUtil wrapper that exposes only a cryptic method, d. Other ad classes do the same with ke.d. Template inflation should go through the standard AndroidX data-binding utility, so the code is readable and consistent across all ad callbacks.

Right now, when the primary ad fails and getFallbackNativeId() is non-empty, this listener calls DataBindingUtil.d on the unnamed package's class. It passes the inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer and false. It gets back an AdTemplateBinding, hides adLayout and placeholderView, and waits for AllCommonAds$36$2$4$2$1 to attach it once the ad loads. The method name d says nothing. Sibling classes reach the same behaviour through ke.d, so there are two opaque entry points for one operation. I will import androidx.databinding.DataBindingUtil and call inflate with the same four arguments. That keeps the attach flag false, so the view still joins the container only after a successful load.

I am not adding a wrapper with a better name. The AndroidX utility is the standard API and already has this signature. The rest of the ad classes get the same swap, from both ke.d and the local DataBindingUtil.d. Since inflate is generic, the returned type should still be checked as AdTemplateBinding. Other imports from the unnamed package remain. A test should confirm the fallback template is inflated detached, starts with both layouts GONE, and is attached only on load.